The compatibility page that opens from the profile page does not work against the account repository. Its view model needs a "compatibility done" reading from the settings and a way to clear the pending flag, and nothing answers for the hidden-account list in the form it expects. Returning users should get start/skip behaviour that matches their earlier answers.

Today the settings object that `settings()` returns on `AccountRepository` only exposes `showsIntro`, which reads and writes `appKeys.onboardingQuaveLio`. The compatibility view model reads `isCompatibilityDone` and calls `markCompatibilityPending`, and it reaches them through `settings()` rather than a property. Neither member exists. I add `isCompatibilityDone` as a read-only alias of `showsIntro`, so both names share one flag and cannot drift apart. I add `markCompatibilityPending`, which writes a new `onboardingQuaveLioPending` key. That key has to be declared on `IAppKeysStorage` and on every implementation of it.

Hidden accounts already come through `loadHiddenAccounts`, which has separate success and error callbacks. Callers that only want the list get `observeIgnoreList`, which wraps it with an empty error handler. So a failed load simply calls nothing, and I document that. A test should open the page for a user who answered before. It should check that start opens the questions, that answers changed within a day are refused with a message, and that skip closes the page.